The UI code reaches every resource ID through one aggregate holder class, AppResources, with nested groups such as LayoutIds, IdRes and DrawableIds. Every view and fragment therefore depends on that single class. We want the list container that builds the entity-list header and toggles the row checkbox images to take its layout, view-ID and drawable references from the per-kind resource classes. It should behave exactly as it does now, with no visible change.

CrmEntityListContainer inflates one crm_entitylist_item TextView for each header Attribute and sets its label. When it updates the selection state, it looks up LookupItem_CheckBox in each row of mTopContainer and sets btn_checkbox_on or btn_checkbox_off according to the Boolean flag for that row. Rows that have no checkbox (a null lookup) are skipped. All three references go through nested members of AppResources. That ties this class to the aggregate holder, which is being split into standalone classes: LayoutIds, ViewIds and DrawableIds under jp.selrerex.res. The adapter and the card fragments are moving the same way. Note that AppResources.IdRes corresponds to ViewIds, not to a class named IdRes.

I'm replacing the AppResources import with the three res imports and changing only the qualifiers. The loop logic, the null check and the checkbox on/off choice stay as they are. I'm not making a local alias or a compatibility shim, because the sibling classes import the new classes directly and this file should match them. Whether the new classes keep the same values as the old nested members still needs a check. Once every caller has moved, AppResources can probably go, but other files still need a look first. A test should confirm that the header shows one view per Attribute, that checked and unchecked rows show the right drawable, and that rows without a checkbox are still left alone.